In the main activity's click handler, the EditText holding the licence plate is bound to a local named `text`. That makes the parsing line read `text.text.toString()`, which is confusing. The local should carry a name that says it holds the plate. Behaviour should not change.

In onCreate I look up the plate input (R.id.placa) and the consultar button. The EditText goes into a local called `text`. Inside the click listener, `parsed` is built by reading that field and taking "CDMX" when the input starts with it, otherwise the first two characters. Because the local is `text`, the expression reads `text.text.toString()`. A reader has to stop and work out which `text` is the view and which is the property. The name also says nothing about what the field holds. That matters here, since the whole handler is about plate prefixes.

I am renaming the local to `plate`, which matches the placa id. I considered `placa` to mirror the id exactly, but the surrounding code and comments are in English, so `plate` fits better. The only reference is in the listener, so nothing else needs to change. This is a pure rename, so there is no behaviour change to pin down with a test. Whatever checks exist for the prefix parsing should keep passing unchanged.